The data binding implementation classes match variable ids and send change notifications using hard-coded numbers such as 8 for recyclerAdapter. These break silently if the id numbering ever shifts. The binding code should refer to each variable by name so it stays correct.

In ActivityChangePlanBindingImpl, setVariable compares the incoming id against the literal 8 and calls setRecyclerAdapter on a match. The setter also calls notifyPropertyChanged(8). A comment explains that 8 stands for recyclerAdapter in BR. The number is only correct while the BR numbering stays put. Adding or renaming any bindable variable anywhere in the module can shift it, and then setVariable would probably reject the adapter or notify the wrong property, with no compile error. Referencing BR.recyclerAdapter ties the check to the generated constant, so the compiler catches a missing or renamed variable. That means importing calvonex.skie.BR and shortening the comment to keep only the note about other ids returning false.

The same literal-id pattern appears in the other binding impls, for example BundleCardBindingImpl, ActivitySelfcareBindingImpl, ActivityMenuBindingImpl, ActivityBundleInfoBindingImpl and UsAlertBindingImpl. They need the same treatment so that none keeps a stale number. A test should set the adapter through setVariable(BR.recyclerAdapter, …) and check that it returns true. Another should check that an unrelated id returns false.